The generic error dialog's dismiss button is looked up by the id R.id.btnSessionExpiredOk, a name tied to session expiry, even where it only acknowledges an error. Lookups of that button should go through one shared, clearly named reference, so code and tests read right and stay in step.

When an API call fails, OrderInfoDialogFragment logs the error and builds a dialog with createMessageDialog(it.error). It then finds the OK button through R.id.btnSessionExpiredOk and wires it to dismiss the dialog. The test in CmsDepositsTest does the same thing twice. It waits for a dialog holding R.id.btnSessionExpiredOk, checks that tvSessionExpiredMessage reads "Something went wrong, please retry", clicks the button, and asserts the dialog has closed. The id's name describes session expiry, not the generic error it is used for here. I want both places to refer to the button through ViewIds.errorDismissButton, so there is one named handle for it.

I am keeping the layout and its id as they are, because other code probably uses btnSessionExpiredOk for real session-expired dialogs. I still need to check that ViewIds.errorDismissButton resolves to that same view id. Otherwise findViewById returns null and the fragment crashes when it assigns the result to the non-null RobotoRegularButton. I am leaving the message text view reference unchanged. The test should still prove that the failing-server dialog shows the retry message and closes when the button is clicked.